The chat file-info serializer does not build against kotlinx.serialization. It declares its descriptor and its structure decoder with types the library does not provide, and it reads fields through method names that the library's decoder does not have. Because of this, chat file attachments cannot be serialized or deserialized, and the podcast-create serializer, which uses this serializer for its file_info element, fails with it. The serializer should compile against the standard kotlinx.serialization descriptor, decoder and encoder API. It should keep the same eight elements, the same element order and the same read bitmask, so the wire format does not change.

Today ChatV2FileInfoSerializer keeps its descriptor in a static field typed RecordDescriptor. getDescriptor returns that type, and both deserialize and serialize copy it into a local of the same type. In deserialize, the result of decoder.beginStructure is held as a FieldAccessor, and each element is read with getString, getObjectField, getLong or getInt. None of these match kotlinx.serialization. Decoder.beginStructure returns a CompositeDecoder. Descriptors are SerialDescriptor. The element readers are named decodeStringElement, decodeNullableSerializableElement, decodeLongElement and decodeIntElement. The class implements GeneratedSerializer, so getDescriptor also has to return SerialDescriptor to satisfy the interface.

The fix is a type and name alignment only. I retype the static descriptor, the getDescriptor return type and both locals to SerialDescriptor. I hold the structure as a CompositeDecoder. I then map each accessor to its library counterpart by element kind. Elements 0 to 3 are plain strings. Elements 4 and 5 are nullable strings read through StringSerializer.INSTANCE. Element 6 is a long and element 7 is an int. The decoding loop, the case numbering and the i |= 1, 2, 4 … 128 bitmask stay exactly as they are. The comment gives file_path and file_size as 1|64, and that stays correct.

I write the types fully qualified, as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.CompositeDecoder. I do that instead of adding imports. It keeps the fix inside the members that use these types and avoids touching the import block, which I would otherwise need to check for a clashing simple name. Another option would be to add small adapter methods named getString and so on, which would leave the call sites alone. I reject that, because it keeps a parallel API alive that nothing else in kotlinx.serialization understands. The podcast-create serializer is being moved to CompositeDecoder and PluginGeneratedSerialDescriptor in the same way.

The nullable elements need care. The old getObjectField call passed the previous str5 and str6 values as the last argument. decodeNullableSerializableElement takes the same previous-value parameter, so the merge behaviour carries over unchanged, and the (String) casts still apply to a possibly null result. In serialize, only the local's type changes. FileInfo4.write$Self$app_productRelease still decides which fields are written, and it now receives a SerialDescriptor. That method's parameter type probably also needs checking so that it accepts SerialDescriptor. The static initializer that builds the descriptor should be checked as well, to make sure whatever it assigns is a SerialDescriptor, probably a PluginGeneratedSerialDescriptor.

Other serializers are getting the same alignment. The podcast-create serializer now returns a KSerializer array from childSerializers and includes this serializer there. FileInfoSerializer's childSerializers also now returns a KSerializer array. Once those are fixed, any remaining references to RecordDescriptor, FieldAccessor or the old accessor names elsewhere should be searched for and cleaned up the same way.

A test should round-trip a FileInfo4 through JSON with all eight fields set. It should also cover the case where the two nullable string fields are null, and check that values come back unchanged and in the right element positions. A podcast_create payload containing a file_info element should also decode, which shows the nested use works. Finally, getDescriptor should return the same SerialDescriptor instance that deserialize and serialize use.